The class that the fragments and listeners call at progress points (update, dismiss, reset, log, hide, trace) has a name that says it runs a progress dialog. That probably misleads readers about what these calls do. It should get a name that says it records progress steps, and every caller should use it.

In this listener, when position is 0 (the quantity spinner), the code calls ProgressDialogHelper.update() before it reads the selected item and stores it as the fragment's quantity. Calls like this appear across many fragments. Some import the class, such as CourseDetailFragment, TestOmrResultFragment and MyPurchasesFragment. Others, like WebViewFragment and ResultsFragment, use the fully qualified helpers.ProgressDialogHelper. To me the helper reads as a progress-step log, not a dialog controller, so the name leads readers to expect UI behaviour from lines like this one. I should still confirm that against the class itself.

I am going with a plain rename of the class in the helpers package. I keep the same method names (update, dismiss, reset, log, hide, trace), so behaviour does not change. I could keep a deprecated alias under the old name, but that would leave the misleading name in use. A partial rename also would not compile, so every import and every fully qualified reference has to move together, including in files I have not opened yet. Some comments still talk about a progress dialog, like the one in TestOmrResultFragment; they probably need a look. A test should confirm the project builds and that choosing a quantity still sets productDetailsFragment.quantity to the selected value.